The camera previewer no longer fits the rest of the recorder. The GL renderer's callback now asks for the output size through a different method and pair type, and frames are passed around as one shared renderer-state object. The previewer still uses its own size type, an older frame type and an EGL helper plus null-check utility from a support package we want to drop. The previewer should build against the shared renderer interface and EGL wrapper, and keep its behaviour: the reader surface sized with width and height swapped at 90/270 degrees, clear errors on null images, and the same failure reporting when EGL setup fails.

Right now the previewer holds an `EglHelper` from the support package and reads its `eglDisplay` field wherever it destroys surfaces or swaps buffers. It validates images with `Checks.checkNotNull`, which takes the message first and the object second. It exposes `getReaderSize()`, returning a `Geometry.Size`: when `computeDisplayRotation() % 180` is non-zero it returns output height and output width, otherwise width and height. Frames for the view arrive as `TextureFrame` in `onDrawTexture`, are posted with `MSG_VIEW_DRAWFRAME` and are cast back when handed to `renderFrame`.

The renderer side has moved on. `GL2Renderer`'s callback interface now declares `RecorderManager.IntPair getSizeInfo()` and reads `info.first`/`info.second` when it sets up its configuration. Its frame state is a `RendererState`, also used by the texture view and the screenshot thread. So the previewer's `@Override` on `getReaderSize` no longer matches anything, and its frame parameter type no longer matches what is passed. The cause is type drift, not a logic bug.

I'll rename the size method to `getSizeInfo` and return `IntPair`, keeping the rotation swap unchanged. I could keep `Geometry.Size` and add an adapter, but that leaves two size types and a conversion to get wrong. Matching the interface directly lets `@Override` catch any future drift. The reader setup then uses `pz.first`/`pz.second` for both `ImageReader.newInstance` and `renderer.onSurfaceChanged`, so the reader and the renderer viewport still agree. For EGL I'll switch to the shared `EglCore` and construct it with a null shared context and flags 0. It maps null to `EGL_NO_CONTEXT`, and 0 means non-recordable, which is right for an ImageReader surface. Its display field is `display`, so every `eglDestroySurface`/`eglSwapBuffers` call has to use that. For null checks, the JDK's `Objects.requireNonNull` is enough, and it removes the last reason to import the support checks. Its argument order is reversed (object first, message second), so I have to swap both call sites carefully.

Edge cases. `Objects.requireNonNull` needs API 19; `convertImage` already carries `@TargetApi(KITKAT)`, and ImageReader itself needs that level, so it adds no new floor there. The plane-buffer check is probably inside the same method, but I'll confirm. `EglCore`'s constructor throws `RuntimeException` when it can't get a display, config or context. The surrounding `catch (Exception ex)` still posts `MSG_PREVIEWER_INIT` with `MSG_PREVIEWER_INIT_FAIL`, so failure reporting stays intact. `createWindowSurface` accepts a `Surface`, which is what `imageReader.getSurface()` gives. I still need to check that `EglCore.release()` tears down the same things the old helper did, since the code releases the old instance before creating a new one.

Other things to update: `onDrawTexture` and `renderFrame` take `RendererState`, and the `MSG_VIEW_DRAWFRAME` cast must match whatever is posted. I also need to check that `onDrawTexture` really lines up with the renderer's frame callback name, since the interface now calls it `onFrameRendered`. Any caller of `getReaderSize` elsewhere has to be renamed too.

A test should check that at 90 and 270 degrees `getSizeInfo` returns (outputHeight, outputWidth) and at 0/180 returns (outputWidth, outputHeight). It should also check that `convertImage(null)` throws a `NullPointerException` carrying "Invalid image:". Finally, it should confirm that a forced EGL failure during reader setup still reaches the main handler as an init-fail message.